The UserTest suite defines its own private helper for reading text out of an EditText by view id. Other screen tests, such as a new monthly-fee test, need the same thing for TextViews and for views inside list rows. Each test class shouldn't copy it. The duplicate in UserTest should go and all tests should use one shared version.

UserTest carries a private static text(Activity, int) that casts the found view to EditText and returns its text. That is its only use of the Activity and EditText imports. The shared base class AppTest is getting protected text helpers. One takes an Activity and one takes a View parent, and both cast to TextView. EditText extends TextView, so the base helper covers every call UserTest makes today, and the calls resolve to it without edits. I remove the private copy and the two imports. Keeping it would not compile, since a private static method cannot hide the base's protected one, and it would leave the stricter EditText cast as a second behaviour to maintain.

I need to confirm that UserTest doesn't call text with a View argument anywhere. It also shouldn't use Activity or EditText through some other path. The existing password-change tests should still pass once they read their fields through the inherited helper.